The text-style test switches pages by calling the pager's setCurrentItem directly and sets the letter-spacing seek bar by code. It never goes through the tab strip or a finger tap the way a user does. The test should tap the tab, let the page actually slide into place, and tap the seek bar, so it checks the real paths.

Screens can already tap a shown view, idle the looper, and wait on a condition. Once the test taps a tab in the strip, though, the ViewPager scrolls the new page in over later frames. Under Robolectric those frames only move forward when the looper is idled and the window is actually drawn. Just idling may leave the pager's scrollX short of the page's left edge, and the page may not be resumed yet. So I want a helper that draws the view's root window into an offscreen ARGB_8888 bitmap frame by frame. Each frame idles the main looper by 16 ms, then draws the window, and the loop ends as soon as the condition holds. It gives up after at most 300 frames, which is 4.8 s of clock, and returns the condition's final value so the caller can assert on it.

The bitmap size is clamped to at least 1×1 in case the window has not been laid out yet. On the test side, show now takes the tab's label, taps the text found in the pager's parent, and asserts that the page is resumed and that pager.getScrollX() equals the page view's getLeft().